The "plan_<type>_<days>day_show" events need to know how many days a plan has, but the companion helpers in ViewUtilsBase can only count days for a PageData, not a PlanBean. Java callers should be able to get a plan's day count directly from a static helper.

Today the companion of ViewUtilsBase has getItemCount(pageData: PageData), which returns pageData.planDays.size. It is not @JvmStatic, so Java has to go through the companion instance. The event code works with an app.plan3.PlanBean, which also exposes planDays, and has no way to get the count without first building or finding a PageData. I'll add a @JvmStatic getItemCount(planBean) that returns planBean.planDays.size, so Java can call it as a plain static method on ViewUtilsBase.

Keeping two same-named getItemCount overloads in the companion, one static and one not, would be confusing from Java and ambiguous for a null argument. So I'll turn the PageData version into an extension, PageData.getItemCount(), with @JvmName("pageItemCount"). Kotlin callers then write pageData.getItemCount(), and Java sees a distinct name. Any existing call sites written as getItemCount(pageData), in Kotlin or Java, still need a look and an update. A test should check that both variants return planDays.size, including 0 for an empty list.